The cashback rewards list fragment no longer builds. It still refers to helper types, view-model members, navigation directions and host-activity methods by names that do not match what the rest of the project now exposes. The header dots indicator, the back, cancel and help buttons, the reward request, the list and loader observers, redeem navigation and the help screen all point at the wrong symbols. I want the fragment rewired to the project's current APIs without changing how the screen behaves, so the module compiles again and the rewards flow keeps working for users.

Today the fragment sets up its adapter, subscribes observers and only then asks the view model for rewards. It hides the dots indicator in the header and fills in the toolbar and empty-state text. It wires the back and cancel icons so each finishes the whole activity, and the help icon opens the support screen. Every one of these steps except the toolbar and empty-state text goes through a name that does not resolve against the project as it stands. The view model call `rewardsHeader`, the `rewardsListConfig` and `loader` live data, the `setOnSafeClickListener` extension, the `HeaderIconView` and `DotsIndicatorView` casts, `actionListToRedeem`, `openHelpScreen`, and `ReflectionCache.methods` / `resolveClass` all need to move to their current names.

The cause is drift, not a logic bug. The types this fragment depends on now exist under other names and packages. The view model is `miraro.AccountServicesViewModel`, the host is `BaseActivity`, the listener interface is `OnItemClickListener`, and the decoder state is `miraro.DecodeState`. The adapter and directions types resolve to `o.EditMobileNumberOperatorFragment` and `o.EditEventPassengerDetailsFragment`. Those names are unclear and do not describe what they hold, so I want to check their members before relying on them. I import each one under an alias that keeps the old local name. That way the body of the fragment reads the same and I only touch the call sites whose member names really changed: `requestRewards`, `getRewardsConfigReceiver()`, `loadingData`, `create`, `openHelp`, `methodCache` and `loadClass`.

I could instead rename every reference throughout the file to the new type names. That would make a large, noisy edit to a class whose behaviour I want to keep exactly. Aliasing keeps the rewiring confined to the imports plus the members that changed. For the header views I stop casting to specialised view classes and look them up as plain `View`. Only `hide()` and a click listener are needed on them, so nothing depends on the subtype, and the missing classes stop mattering. Click handling moves to `ClickListenerHelper.setClickListener`, since the extension is gone. I should confirm that helper still debounces repeated taps as the old extension's name suggests, so back and cancel don't dispatch twice.

The listener interface declares `vararg params: Any?`, so the `onClick` override has to widen to match or it won't override. That means `params[0]` may now be null in principle. The redeem branch expects a reward there, and a null or wrong-typed value should fail the same way an unexpected value did before rather than silently navigating. The ordering comment still holds: observers attach before `requestRewards`, so the first result is not missed.

The reflection helpers keep their cache keys, method names and argument shapes. Only the cache field and loader function names change. I won't touch the encoded character table or the decoding arithmetic. The help screen still receives an empty first argument and the decoded string second, now through `openHelp`. Any other files that used the old names of these shared types will likely need the same treatment, and that still needs a look.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check these behaviours. Creating the view triggers exactly one rewards request after observers are registered. A config emission renders the list, or the empty message when nothing comes back. Loading toggles the loader. Back and cancel both finish the activity. Tapping redeem with a reward navigates with that reward as the argument, and other keys are ignored.